The My Content screen does not keep its lock state in step with the user's entitlement. When the subscription tier changes, for example after an upgrade, or when a bundle is unlocked, the screen still shows the old picture until it is fully reloaded. Affected state includes which affirmations are accessible, which bundles show as locked, each affirmation's tier badge, and the bundle sections. The screen should always reflect the current tier and unlocked bundles, so users do not see content they have paid for as locked.

The unlock-related state in MyContentViewModel is the current tier, accessible affirmation ids, locked bundles, the affirmation-to-tier map and bundle sections. It is probably derived once, as part of loading, and nothing re-derives it when the entitlement moves. PremiumManager is gaining a tier flow built from publicEntitlement with distinctUntilChanged, so it emits only real tier changes. I want one private routine that recomputes all of that state. The load path and a collector of that flow can both call it, instead of keeping the derivation in several places that can drift apart. Wiring the collector and pointing loadAll at the routine still needs a look.

The routine reads premiumManager.getTier() and treats any exception as FREE rather than failing the refresh. If the repository has no bundles yet, it loads them first. Accessible ids are the union of the tier's bundles and every bundle that unlockRepository reports as not locked. A bundle counts as locked only if it is premium-only, its requiredTier is above the current tier, and it is still locked. That comparison depends on SubscriptionTier's declared order. Each affirmation gets the lowest requiredTier among the bundles that contain it. If it has no entry in bundleIdsByAffirmation, or its ids resolve to no bundle, it gets PREMIUM. The locked list reads bundleRepository.bundles while the other parts use getAllBundles(), and I should confirm the two agree.

Tests should cover several cases. Moving from FREE to PREMIUM should update both the accessible ids and the locked bundles. An unlocked bundle's affirmations should be accessible on FREE. A throwing getTier should yield FREE. An affirmation in several bundles should get the minimum tier, and a missing or dangling index entry should give PREMIUM.